In the yes/no dialog, drawing breaks in two ways. If the user drags inside a box with several lines, the line drawing reads past the end of the text array and fails. If the dialog is closed from another thread while it is being drawn, the extra text layout can vanish partway through drawing. The yes/no dialog should draw reliably in both cases.

In mode 2 the loop draws `stringStr[scroll+i]` for `i` from 0 to `kolStr`. A comment there says `scroll` has to stay 0 in this mode, but nothing enforces it. A move event from `onTouch` can probably still change `scroll` when the dialog holds several lines, and then `scroll+i` runs past `kolStr`. I could try to block scrolling in mode 2 from the touch handler. That handler is shared with the other modes, though, and yes/no boxes never scroll their lines. So the draw should simply index by `i`. That makes the value of `scroll` irrelevant here, and the comment can go.

The second problem is that `textStaticLayout` is checked for null and then used for `translate` and `draw`. A `close()` running on another thread can probably clear it between those two steps. I'll put the check and the draw inside `synchronized (this)`. That only helps if `close()`, or whatever nulls the field, takes the same monitor, and I still need to confirm that. A local copy of the field would also avoid the null pointer, but it would still draw a layout that is being torn down.

The test should open mode 2 with eight lines and send a move so that `scroll` changes. It should then draw on a canvas whose `translate` starts `close()` on a second thread and joins it with a timeout. If `close()` is blocked on the monitor, the join times out and the draw goes on. The test should check that drawing finishes and that a pixel just outside the dialog is still black.